The Wi-Fi collection screen hard-codes its phone-status values "None" and "Vibrate" as bare strings in several places, and hard-codes the number of training scans (15). The same status strings are typed out by hand elsewhere in the app, for example in the lock schedule screen. A typo in any one copy would silently break matching between screens and stored data. The status values and the scan count should each be defined once and shared across the app. The screen's behaviour must not change.

Right now CollectWifi builds lst_status_phone from the literals "None" and "Vibrate". It sets temp_status to "None" both at field initialisation and again in onCreate. The ringtone ImageView's click handler compares temp_status with "None" and flips it to "Vibrate" or back. The background scan task loops a fixed 15 times with a one-second sleep in each pass. None of this is wrong as such. But the same status strings are written out separately in LockByScheduleFragment, where new schedules get mStatus "None". Because this screen and the schedule screen probably save and read these values through the database, they have to agree exactly.

I'll use shared PhoneStatus.NONE and PhoneStatus.VIBRATE constants in the array, the initial values, and the click toggle. I'll move the scan count into Constant as FREQUENCY_COLLECT_WIFI_TRAINING, since Constant is already imported here. I prefer named constants over an enum because the values are stored and compared as Strings (temp_status.equals(...)) and probably go into the database as text. An enum would force changes to persistence and to the LockSchedule fields. The constants must keep the exact same string values, or rows already saved with "None" or "Vibrate" would stop matching. FREQUENCY_COLLECT_WIFI_TRAINING must stay 15 so that collection timing is unchanged.

The same cleanup is going into LockByScheduleFragment, with Flag constants for "0"/"1", and into the preferences helper. A test should check that PhoneStatus.NONE equals "None" and PhoneStatus.VIBRATE equals "Vibrate". It should check that tapping the ringtone icon alternates between the two values starting from NONE, and that the scan task runs FREQUENCY_COLLECT_WIFI_TRAINING iterations.